The wrong-password check for the API token flow sits in its own test method, apart from the main login journey. It therefore runs without the user and connected-user setup that the main test does, and it depends on the order in which the runner happens to execute tests against the shared API singleton. I want a mistyped password checked as the first step of the one journey test: it must fail with invalid_grant and the message "Invalid username and password combination". The class description should list the steps in the order they now run.

Today the class has two tests. The main one creates a local user, marks it as connected in Settings, logs in through the password grant on the first 401, reads and writes with the token, and then re-inits with the stored token for a refresh. A separate wrongPasswordMapsToInvalidGrant sets credentials with "wrong", expects getVerticals() to throw, and maps the throwable through fromThrowableToError to check the message code DAAOAuthErrorValue.INVALID_GRANT and the message text. That separate test never creates the user or sets the connected user. Because ElvotiaApi.INSTANCE is a process-wide singleton and ApiDataRepository probably keeps its token across tests, what it sees probably depends on what ran before it, even though it calls clean().

I could add the same user setup to the separate test, or put it in a shared @Before. But this class already tells one ordered story, and a wrong password is naturally what happens before a correct login. So I move the block into the main test, right after Settings.getInstance().setConnectedUser(...) and before the good-credential login. The login step already starts with clean().setCredentials(...), so the failed attempt does not leak credentials into it. The invalid_grant response should leave no token behind, but that is worth confirming.

The assertions stay as they are: getVerticals().blockingGet() must throw, fail() guards the case where it does not, and the mapped error must carry INVALID_GRANT and the exact message. The later steps then also show that the app recovers from a rejected grant and logs in normally. I update the class Javadoc to list invalid_grant first and drop the standalone method. Nothing outside this test class needs to change.